The chat singleton in `com.android.mmj.chat.sdk.helper` is called `CallState`, but it is not about calls. It holds the chat notification settings, the contact list, robots, login state, and the contacts, groups and blacklist sync flags, and it starts the chat SDK. Every screen that toggles notification sound, vibration or the speaker, and every login or sync task, reaches it under that misleading name. That makes the code hard to read and easy to misuse.

Please give the class a name that says it is the general chat helper. Every caller, including the tests, should use the new name, with no change in behaviour.

Right now the notification settings screen gets its `ChatSettings` from `CallState.getInstance().getSettings()` in `onCreate` and uses it to decide which on/off icons are visible. In the click handler, each of the four rows does the same two things. The rows are notification, sound, vibrate and speaker. Each one flips the matching flag on the Easemob `EMChatOptions` and pushes it through `EMChatManager.getInstance().setChatOptions`. It then sets the same flag on the settings object held by `CallState`. So this screen relies on the singleton only for its settings, while other classes use it for much more.

That broad use is why the name is wrong. Judging from the callers, the singleton handles:
- connecting (`onConnected`)
- the login check (`isLoggedIn`)
- the contact list (`getContactList`, `setContactList`)
- robots (`saveRobots`)
- sync flags for contacts, groups and the blacklist
- `notifyForReceivingEvents`
- a static `init(context)`

None of this is call state. Someone reading `CallState.getInstance().getSettings().setSoundEnabled(...)` in a settings screen would reasonably look for voice-call logic that is not there. The fix is to rename the class to `ChatHelper` and keep every method as it is.

I could keep `CallState` as a thin deprecated alias that forwards to the new class, so callers could move over gradually. I don't want that here. It would leave two names for one singleton, and there would be a risk of two `getInstance()` paths holding separate state if the alias were ever done as a subclass with its own field. All the callers are in this project, so a single clean rename is simpler. No behaviour changes, and the compiler catches anything I miss.

The places that need updating are the import and every `getInstance()` call in this activity. The same goes for the other users:
- the connect thread and the connect callback, which sets the contacts-synced flag and checks groups-synced before notifying
- the conversation-loading task and the login task
- the robots task and the blacklist callback
- `NewFriendsMsgActivity`, which clears the unread count of `item_new_friends`
- `ChatUserStore`, `GroupPickContactsActivity` and the contact-delete task

The class file itself has to be renamed too. I also need to check the other files that are not listed above, along with any manifest or reflection references to the old class name. There probably aren't any, but a string-based lookup would not fail at compile time, so it's worth searching for.

On edge cases: because this is only a rename, the order of calls in each click branch stays the same. The chat options are still set before the helper's settings are updated. The static `init(context)` keeps its meaning, and the test calls it under the new name. None of the visibility logic moves. The vibrate and sound rows are still hidden when notifications are switched off and shown again when they are switched on.

For tests, the existing account-jobs test already covers the important behaviour. It builds `NotifyActivity` and reads `isSoundEnabled` from the helper. It clicks `rl_switch_sound` and asserts that the flag flipped and that `iv_switch_close_sound` has the expected visibility. Then it resets the chat options, calls `init(context)` and checks that `noticeBySound` on the chat options matches the toggled value, which shows the setting is restored at the next start. I only need to point that test at the new class name. It should pass unchanged, and that confirms the rename kept both the saved settings and the startup path working.